When the client applies a server's world state, it checks the wrong world property for its members toggle and shows the world's label as the current name instead of its activity. World switching should follow the world's members type, and the displayed name should be the activity text.

Today applyServerState compares world.isEnabled, passing an unclear short argument, against client.worldEnabled. It then reads isEnabled twice more, once to set client.worldEnabled and once for the local enabled value that is compared with StateKind.enabled. It also copies world.label into Utils.currentName. The world list rendering elsewhere treats the members distinction as hasMembersType, which takes no argument. So this path should ask the same question through the same accessor instead of an isEnabled that is probably about something else. The name shown for the world should be its activity text, not its label.

I am replacing all three isEnabled calls with hasMembersType so that the comparison, the assignment and the StateKind check stay consistent. I keep the guard == 1 early return through client.onWorldChanged as it is. The id, flags and port computation stay the same. A test should check that a world whose members type differs from client.worldEnabled triggers the update, and that Utils.currentName ends up holding the activity string. Other callers of isEnabled on WorldEntry still need a look.